The home-screen clock widgets keep one RemoteViews object for the service's whole life, so every update piles more actions onto it. Each full redraw should start clean and still leave the widget clickable, so that earlier updates' actions stop building up.

Right now getRemoteViews in WidgetClockSimpleService lazily builds one RemoteViews and hands back that same object forever. Every setter call from updateViews and the partial updates lands on it, and the click bindings are set on it too. The object keeps growing, and each updateAppWidget sends the whole history. The plain fix is to drop the cached views at the start of updateViews so getRemoteViews builds a fresh one. A fresh object has no click actions, though, so I call bindClickListeners straight after clearing it and before drawing. That way the redraw pushes a view that can still be clicked. Recreating views on every partial update would lose state that the partial path relies on, so I reset only on a full redraw.

I use the same pattern in the sibling services: WidgetClockMoreService, WidgetBigClockSimpleService, WidgetClockKyService, WidgetCMStyleService, WidgetClockWeekService and WidgetNoClockSimpleService. WidgetNoClockTinyService has its own remoteViews field hiding the parent's, which the parent's reset would miss. So I make the parent field protected and delete the subclass copy. The comments that say "created once" must be rewritten. A test should run two full redraws and check that the second RemoteViews is a new object, that it carries the click pending intents, and that a partial update after a redraw still adds to that same object.